Reporting a chapter error currently marks the chapter as reported even when the server never accepts the report, for example when a second tap is refused as too soon or the request fails. A chapter should count as reported only once the server confirms it, so the user can still report it later.

Right now `ReadSettings.isChapterReported` both checks and records. It adds `bookId#chapterId` to the "reportedChapters" string set and persists it on the first call, so merely asking marks the chapter as reported. In `AppHelper`, the branch that handles the report response already knows when the server took it: `result` parses to 1, `lastErrorReportTime` is updated, and the confirmation dialog is shown. That is the only point where the chapter should be recorded.

I could keep the check-and-set and undo it on failure. But that needs a rollback on every failure path, including a refusal for being too soon, a parse failure and a network error. Splitting the method is simpler. `isChapterReported` becomes a plain read. A synchronized `setChapterReported` copies the set, adds the key and applies it, and is called right after `lastErrorReportTime` in the success branch.

Every failure path then leaves the chapter unmarked. Existing callers of `isChapterReported` probably relied on its side effect and need a look. A test should tap report twice in a row, expect the `tips_couple_back_txt` toast for the refusal, and confirm the chapter is not treated as reported.